After a Swedish user scans their ID06 card and the app returns to the main screen, opening the Sweden profile details again does not show the card as verified. The scan is stored on the server, and the profile should reflect it as verified.

Today the scan flow ends back at MainActivity. The server's person record then holds the card "AB3105123999" with IsCardScanned set to true. Reopening SwedenProfileDetailsScreen should surface that state through the ProfileDetailsID06VerifiedStatusLabel string. The test currently stops at the server-state assertion, so a profile screen that keeps showing a stale or unverified status would go unnoticed. The likely cause is that the details screen does not re-read or refresh the person's SE cards after the scan. That fix belongs in the profile code, not here.

In the test I want to open the profile fresh after the scan, rather than reuse an earlier instance, because it mirrors what a user does. The check should wait with `until` for the verified label text to appear in `again.texts()`. Loading is probably asynchronous, so an immediate assertion would be flaky. The test should pin down the user-visible label, resolved through `app.app.getString`, not internal flags.